Rotating the phone while a voice command's edit screen is open breaks that screen. You open the voice command word page, tap a command (for example "灯光") and then turn the device. The screen that comes back no longer knows which owner, device, command type, command or target list it was editing. After rotation the edit screen should return intact with its confirm button ("确定") visible, just as it looked before the turn.

Today VoiceBindEditFragment.newInstance creates an empty arguments Bundle and places ownerId, deviceUuid, cmdType, cmd and subTargets only in instance fields. The doc comment states this outright and warns that cmd must not be null, because the title and both result paths read from it. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle. All of those fields therefore come back as defaults and cmd is null, which is where things fall apart.

My fix is to write every value into the arguments Bundle in newInstance and read them back in onCreate. The alternative would be onSaveInstanceState, but arguments already travel with the fragment, so a second save path adds nothing. VoiceBindCmd is probably not parcelable, so I store only its cmdId and cmdWord and rebuild it with the two-argument constructor. That constructor needs checking to confirm that those two values are all the edit screen uses. subTargets becomes a parcelable ArrayList, so SubTarget has to be Parcelable, which also needs a look. A null list simply isn't stored, and it reads back as null. cmd still must not be null, because newInstance now dereferences it. I'll update the comment to match. The test should drive the real flow: open the bind activity, tap a command row, recreate the activity, and check that "确定" is still shown.